Several screens in the driving-test app use misleading or meaningless local names. Question lists are called `taxicity`, single questions are called `city`, and click-handler arguments are `arg0`…`arg3`. In the result screen that submits earned points, the POST parameter list is `params1`, and the task is built through a throwaway variable `gvt`. These names make the code hard to read and easy to misread. The result screen's point submission should say plainly what it does, with behaviour unchanged. The request, its fields and their order, and the city-based endpoint choice must all stay exactly as they are.

When the user taps `get_Hours_btn`, the result screen creates a `GetLoginThread` in a local called `gvt` and immediately calls `execute()` on it. Inside that task, once `NetHelper.networkIsAvailable` passes, it builds a list of `NameValuePair` called `params1`. The list holds "method" plus "param1" through "param10". Each value goes through `DESCoder.DecryptDoNet`, then `Base64.encode` with `Base64.DEFAULT`, then becomes a UTF-8 string with "+" replaced by "%2B". The list is posted through `NetHelper.GetContentFromUrlByPostParams` to one of three InsertPoints endpoints, chosen by whether `Session.city` is 肇庆, 沧州 or neither. The result is then lower-cased.

None of this is broken. The trouble is readability. `params1` says nothing about what the list is for. It was probably numbered to avoid clashing with the `params` varargs of `doInBackground`, though I should confirm that signature in the file. `gvt` is never used after `execute()`, so the variable only adds noise. The sibling screens have the same problem with `taxicity` and `city`, and I'm renaming those in the same pass so the project reads consistently.

I'll rename `params1` to `postParams`, which states its role and can't be confused with a `params` argument. I'll also replace the two-line `gvt` construction with a direct `new GetLoginThread().execute()`, matching how I'm treating `InsertMnksHoursThread` elsewhere.

The repeated encode-and-wrap expression is an obvious candidate for a helper that takes a key and a raw value. I'm deliberately not doing that here. It would touch every value's construction, and any slip in the encoding, the charset or the "%2B" replacement would silently change what the server receives. A pure rename keeps the risk near zero and makes this easy to review. Extracting a helper can come later as its own change.

The main thing to get right is completeness. `params1` appears once per `add` call and again in each of the three city branches that call `GetContentFromUrlByPostParams`. Missing any one of these is a compile error, not a silent bug, but I still want every reference updated. Apart from the name, each value expression and the order of the "method" and "param1"–"param10" entries must stay as they are, since the server may depend on them. The `try` block around the encoding and the `result.toLowerCase()` that follows don't change either. I also need to check that no other local in the same scope is already called `postParams`. Inlining `new GetLoginThread().execute()` has the same effect as before: a new instance per click and no reference kept afterwards.

Since nothing should behave differently, verification is mostly about showing equivalence. The project must compile. A submission from each city branch should produce the same request body and hit the same URL as before. One way to check is to capture the `NameValuePair` list passed to `NetHelper.GetContentFromUrlByPostParams` and compare its names, values and order against a recorded baseline for fixed `Session.userName`, `rightCount`, `columnId`, `topicId` and `knowledageNo`. Tapping the button twice should still start two independent tasks, just as it did when each click built its own `gvt`.